In PushActivity, every branch that posts a push notification first copies Context.NOTIFICATION_SERVICE into its own local string and only then passes that string to getSystemService. This happens in five places. The extra variable adds nothing, clutters each branch and makes the repeated blocks harder to read and compare. The notification code should look up the NotificationManager directly from the constant, and behaviour must not change. Notifications should still be posted with the same id and the same defaults as they are now.

Right now each notification branch in PushActivity builds mNotification and sets defaults to 6. It then declares a local String notificationService assigned from Context.NOTIFICATION_SERVICE and casts getApplicationContext().getSystemService(notificationService) to NotificationManager. Finally it calls notify(0, mNotification). The local is read exactly once, right after it is assigned, so it is an alias with no purpose. It turns up five times in nearly identical code.

I'm going to inline the constant at each call site and drop the local. Pulling the whole get-manager-and-notify sequence into a shared helper would remove more duplication, and the repeated blocks do suggest it. But that changes the structure of every branch. It would also mean deciding how each branch's notification is handed over. I want a change with no behavioural risk, and a refactor into a helper can come later. The manager is still fetched from getApplicationContext(), and notify(0, ...) stays the same. The comment about all types sharing id 0, so that a new push replaces the one still shown, still holds.

Nothing else depends on these locals because each was scoped to its own block, so no other code needs to change. I do need to confirm that every occurrence in the file is handled, so no branch is left with a dangling reference. A test would post pushes of different types in turn and check two things: each one reaches the NotificationManager with id 0, and a later push replaces the earlier one. That pins down that behaviour is unchanged.